When a marker row in the marker list is recycled for a marker whose photo has no URL, the thumbnail slot can still show the previous row's photo. This happens because nothing clears the image from the reused view. The marker-type picker has the same problem: a type with an empty icon URL keeps whatever icon the reused row last showed. Users can then see a photo or icon that belongs to a different item. Rebinding a row should always start from a clean image, and an empty URL should leave the image blank. Tests should cover both lists.

Today MarkerInfoAdapter hides all three thumbnail rows and the nine file slots before each bind, then reveals only the slots that have an entry in file_ids_list. Hiding a slot does not remove its drawable, and it does not cancel a Glide request still in flight for that view. A recycled holder can therefore carry the old bitmap, and a late load can land in the wrong row. MarkerTypeAdapter skips the load when icon_url is null or empty, and its comment says the view keeps its current drawable. So a reused row keeps the previous type's icon.

The fix I want is to call Glide.with(context).clear on each of the nine file ImageViews up front, next to the setGone calls. Clearing through Glide cancels a pending request and drops the drawable in one step. Setting the image drawable to null directly would leave a running load free to write the old image back. In MarkerTypeAdapter I add an else branch that clears item_icon when the URL is empty, and I update both comments. Slots that do have a URL but whose load yields nothing also end up blank rather than stale.

The tests need real images to decode, so the marker-list test uploads a small PNG generated from a Bitmap instead of a one-byte file. In ListsTest, the test first waits until file_1 has a drawable. It then sets that item's fullurl to empty and rebinds the same holder through bindViewHolder, and asserts that the drawable is null. MarkerAddTest does the same with rows.data[0].icon_url and item_icon. Each test rebinds an existing holder rather than scrolling, which puts the recycled-row case under test directly.